When I tap a page to hide the reader's bars, the top and bottom bars disappear at once and reappear just as abruptly. The secondary bar under the top bar is not hidden with them, so it stays on screen when everything else is gone. The page area also jumps when the bars come and go. I want all the bars, including the secondary one, to hide and show together with a short animation, and the page to follow that motion smoothly. Quick repeated taps must not leave the bars half-shown. A second tap must bring everything back.

Right now `setToolbarVisible` only flips visibility. It sets `topBar` and `bottomBar` to VISIBLE or GONE, and it shows `searchBar` only when the bars are visible and `topBarMode` is Search. The sub top bar (`pdf_sub_top_bar`) is never looked up, so it keeps its state while the other bars vanish. Because GONE takes the views out of layout in one step, the page container changes size in a single frame. That sudden resize is the jump.

I want to animate the bars' heights instead of toggling visibility. I'll drive a `ValueAnimator` from 0 to 1 to show and from 1 to 0 to hide, over 200 ms. Its update listener gets the margin layout params of the top bar, the sub top bar, the bottom bar and the content view, and moves them together. I'm adding `contentView` as an alias for `pageContainer` so the page margin can follow the bars. Animating margins works well with the existing layout. Animating `translationY` would slide the bars but leave the page area the same size, so the jump would remain. The heights have to be measured while the bars are still laid out, so on the first call I store `topBar`, `subTopBar` and `bottomBar` heights. I check `topBarHeight == 0` to know the first call has not happened yet. I still need to confirm that the first toggle always happens after layout, because the heights would be zero before that.

For ordering, on hide I set the bottom bar to GONE right away and add an end listener that hides the top bars when the animation finishes. On show I post a runnable to the handler that makes the bars visible again so they can grow back. A separate listener sets `toolbarAnimator` back to null on end. The header comment says search mode keeps the top bars. The old code handled `searchBar` here, so I need to check that the helper classes still handle search mode correctly. I'm also adding `contentBaseMargin`, `contentMarginOffset`, `bottomBarHidden` and `bottomBarLocked` so those helpers have the state they need.

There are two guards for edge cases. I return early if the top bar's current visibility already matches the request, so repeated calls do nothing. I also return early while `toolbarAnimator` is not null, so a tap during an animation can't start a second animator that fights the first one. That means a tap during those 200 ms is dropped. I think that is acceptable, but it is the behavior to watch.

For tests, the existing tap-to-hide test needs two things. It must assert that `subTopBar` is GONE along with the other bars. Then a second tap must bring back both `bottomBar` and `topBar`. Robolectric's plain `idle()` doesn't advance time, so the animator would never finish. The `await` helper should use `idleFor` in 10 ms steps so the animation clock moves forward while it polls.